Callbacks implementing ReceiptCallback disagree on the type of the response they receive. Some use ResponseObject, others ServiceResponse, ResponseJson or an unclear u89. The loan offer response callback needs to use the single JSON response type the interface standardizes on, so it compiles and behaves like the rest.

LoanOfferResponseCallback's onError and onReceiptReady currently take a ResponseObject. onReceiptReady reads the "stringEntries" array as a ResponseArray and turns the offers on if any entry's stringEntry has value "S". onError pushes a CarouselData with both offers off at 0.0 and keeps the renewing flag. The ReceiptCallback implementations across the project are being moved to JsonObject and JsonArray. Once the interface uses those types, this class's overrides no longer match. I'm changing the parameter types and the local entries variable, and leaving all the logic alone. I could keep the old types and convert between them, but that would mean a second wrapper for no benefit.

I still need to check that JsonObject provides getArray, getObject and getString, and that JsonArray provides length and getObject, with the same behaviour as before. The try block should still catch a missing key. A test should confirm three things: offers stay off for an empty entry list, a single "S" entry turns them on, and onError keeps the renewing flag.